Several fragments and adapters start their lists from different empty-list holders: `ap.q_2.a`, `kotlin_collections.EmptyList`, `EmptyListHolder`, `EmptyItems`. Their names are unclear and inconsistent. The starting empty list should come from one standard, readable source everywhere. That makes the initial state obvious and keeps all these places consistent.

In this fragment, `itemList` is initialised to `q_2.a`. The name is unclear, and I probably have to look it up to learn that it is an empty list. The related fragments and adapters use other holders for the same idea, such as `kotlin_collections.EmptyList.EMPTY`, `EmptyListHolder.INSTANCE` and `EmptyItems.INSTANCE`. I want a single starting value, Kotlin's `kotlin.collections.EmptyList.INSTANCE`, because it says what it is. I will not create a fresh `ArrayList` for each field. Callers probably replace the list with fetched data anyway, so a shared immutable empty list keeps the current behaviour of a non-null, empty start.

Here that means swapping the `ap.q_2` import for `kotlin.collections.EmptyList` and assigning `EmptyList.INSTANCE`. The `ap.j_2` import stays as it is. I still need to check whether any other code in this class writes into `itemList` before replacing it. An immutable empty list would throw on mutation, and that check depends on whether `q_2.a` was itself immutable. A test should pin down that a new fragment reports `itemList` as empty.